`Offset.isFinite` returns true when either coordinate is positive or negative infinity, because it only rejects NaN. Callers rely on it to reject every non-finite offset, so an infinite x or y slips through. It should return true only when both coordinates are neither NaN nor infinite.

Today `isFinite` clears both sign bits, subtracts 0x7F800001 from each 32-bit half, and requires the top bit of each half to end up set. That holds only when a half's magnitude is at most 0x7F800000, which is the infinity pattern, so infinity counts as finite. The subtraction also runs across the whole 64-bit word. A borrow out of the low half spills into the high half. A high half holding the smallest NaN pattern, 0x7F800001, can then come out looking non-NaN. Both problems come from the same expression.

I'll switch to adding 0x00800000 to each half. A masked magnitude reaches the top bit exactly when it is 0x7F800000 or more, which covers infinity and every NaN. A finite value leaves it clear, so the result is finite when both top bits are zero. The largest masked half plus 0x00800000 is 0x807FFFFF, so no carry crosses into the other half, and the lanes stay independent. Tests should cover each infinity sign in each lane, NaN in each lane, Float.MAX_VALUE, -0f, negative finite values, and mixed lanes. One case should put a finite value in x and the 0x7F800001 NaN pattern in y.